Actions that need a signed-in user do nothing when dispatched through the app's action registry. This covers "authorization required" links, "start login flow if required" actions with and without full screen, and game launcher links. When logged out, the app should open the sign-in screen and carry the original action along so it runs once login succeeds. When already logged in, the action should run straight away. A game launched while logged out should open its page full screen after sign-in. Without this, deep links and menu entries behind login fail silently.

The registry built in ActionLauncherProvider registers handlers for contact, promotions, news, Peltedor, radio and others. Nothing is registered for AUTHORIZATION_REQUIRED, START_LOGIN_FLOW_IF_REQUIRED, START_LOGIN_FLOW_IF_REQUIRED_WITHOUT_FULLSCREEN or GAME_LAUNCHER, so these types have no handler. The handlers that already know how to gate on login exist in the `login` package. LoginRequiredActionHandler resolves the wrapped url into the next action and decides between launching OAuth and dispatching directly. login.WebViewActionHandler handles web and game targets with a fullscreen flag. So the work is mainly wiring them into the registry.

For AUTHORIZATION_REQUIRED I don't build the LoginRequiredActionHandler once at registration. I wrap it in an anonymous ActionDispatcher that creates a fresh handler per dispatchInContext, with the store, auth state and cached login preference repository. The auth provider and preferences can change over the app's life, for example biometric falling back to auto-login. Building it at dispatch time means the provider in force when the action arrives is the one used. I only override dispatchInContext. The context-free dispatch path for this type probably still needs a look to see whether ActionDispatcher gives a default. For the web view types, one handler with fullscreen true serves both START_LOGIN_FLOW_IF_REQUIRED and GAME_LAUNCHER. A second handler with false serves the non-fullscreen variant. Both pass the registry itself so the follow-up action goes back through it.

A Robolectric test should pin down three behaviours through ActionLauncherProvider.dispatcher. First, logged out with an authorizationRequired url wrapping an OSA link, OAuthActivity starts with an OSA next action in "next_action_extra". Second, logged in with a saved ticket, the same link opens the OSS licences screen directly. Third, a GAME_LAUNCHER target while logged out yields a FULL_SCREEN_WEB_VIEW_NAVIGATION next action whose target is the fullscreen webview url wrapping the launcher url.